Our screens report analytics through `DeviceProperties.a(...)`, imported from a Google Play Services package. The name says nothing, and it mixes our own helpers with a third-party namespace. Screen-view reporting and the related helpers should sit in our own utility class under clear names that say what each call does.

Today `CenterListFragment.onResume` calls `DeviceProperties.a(Screen.SEARCH_CENTER_INFO_LIST)`, and that class is imported from `com.google.android.gms.common.util`. The same overloaded `a` also takes a search condition and returns a colour or type index, and a `b` shows a toast. You cannot tell from the call site which of these it is. I'm moving these onto `com.evnebex.app.common.util.CommonUtils` under names that describe each one: `sendScreenView` for the screen report, `getSearchTypeId` for the index, and `showToast` for the message. Replacing the import and the call in place keeps the behaviour the same and keeps the change mechanical. I'd rather do that than wrap the old class.

Every caller needs the same swap. That includes the fragments that report from `setUserVisibleHint` and the ones that pass `mSearchCondition` along with the screen. For this file, a test should confirm that `SEARCH_CENTER_INFO_LIST` is still reported once on each resume.